The tender project dialog builds its whole form by hand. Each text field, each read-only code combo, the separator, the button bar and both buttons repeat the same GridData, font and mouse-listener boilerplate. Other dialogs in the package, such as the limit-bid recommendation and server authentication dialogs, copy the same content layout and separator code. That makes the dialogs hard to read and lets their look drift apart. I want the dialog to use the package's shared building pieces so that it looks and behaves as it does now (same fields, limits, fonts, icons and button actions) with far less code.

Right now `createDialogArea` in TenderProjectDialog does everything inline. It sets up a one-column GridLayout on the content with zero vertical spacing and margins. It creates the number and name Text fields, each with its own GridData (the number field has a width hint of 280). It fills two READ_ONLY combos, for project type and tender method, by looping over TENDER_TYPES and TENDER_METHODS and adding the Chinese name from TenderProjectEnum. Then it builds an ESepator with the light separator colour, a two-column operate composite, and save and cancel EButtons. Each button gets an anonymous MouseAdapter whose mouseUp calls saveAction or closes the shell. LimitBidRecommendDialog and ServerAuthenticationDialog have near-identical copies of the content layout and separator code.

The fix is to move the shared pieces into a package-private helper class, with static methods for the content layout, the light separator, form labels and the trading-platform bars. Each dialog then calls those methods. In this dialog that covers the content layout and the separator. For the number and name fields I use the form-text helper with the style and a width hint, passing SWT.DEFAULT for the name field, which had no hint. For the buttons I use the operate-composite and operate-button helpers, passing the label, a width of 90 and a Runnable: `this::saveAction` for save and a lambda that closes the shell for cancel. The limit-bid dialog calls the same button helper. I still need to check where createFormText, createOperateComposite and createOperateButton are defined and what their arguments mean. In particular, createOperateComposite(content, 2, 5, 5) is probably two columns with margins of 5, which would match the default GridLayout the old composite used, but I need to confirm that.

The two combos are a pattern local to this dialog, so I give it a private static `createCodeCombo`. It takes the parent, the code array and a `UnaryOperator<String>` mapping each code to its display name. I can pass `TenderProjectEnum::getProjectTypeCN` and `TenderProjectEnum::getTenderMethodCN` directly. Its comment records the contract the rest of the dialog depends on: a selection index equals the code's index in the array. The project-type combo is still created only when `!isPackage`, so a package keeps its project's type.

Some details can shift, so I want to check them. The old separator was built with SWT.SEPARATOR | SWT.HORIZONTAL, but the shared helper passes only SWT.HORIZONTAL. That matches the other dialogs, but I should confirm ESepator draws the same here. The old save button was laid out RIGHT with horizontal grab, and cancel was FILL without grab. If the shared button helper uses one layout for both, the pair may end up in a slightly different position. The text limits (100 and 200), the 微软雅黑 10 font, the button icons, the initial focus on tenderNoText and the default opening time all stay as they are.

Once the helpers are in use, several imports have no remaining references: ESepator, MouseAdapter and MouseEvent. I remove them and add UnaryOperator. The same cleanup applies in the other dialogs that switch over. ServerAuthenticationDialog also loses its own TIPS_BG colour and inline container layout. Its old layout set horizontalSpacing to 0, which layoutContent does not, so that spacing changes slightly.

Testing is mostly by opening the dialog. For both a project and a package, the combos should list the same names in the same order as before. Saving should map each selected index back to the right code in TENDER_TYPES and TENDER_METHODS. Save should run validation and cancel should close the shell. A quick visual check against the limit-bid dialog should show that the separator and button bar now match.